Several field names in the game code say something other than what the fields hold. The puzzle game's running score is called "turns". The language choice is called "menuIndex". The four high-score tables are named by an A/B and time/score scheme that does not match what they store: puzzle, timed puzzle, block and timed block. Anyone reading the save code, the scoring code or the tests is misled. The fields should be named for their meaning, with no change to behaviour or to the saved data layout.

Today PuzzleGame.turns holds the player's score. GameScreen2 adds PuzzleGame.level to it on a forced drop and adds the clear and group results to it. SaveManager writes it as a 24-bit value in the session record. GameCanvas.menuIndex is read and written as byte 0 of the 3-byte settings record, and MenuTest treats it as the language choice. The record tables are a problem too. GameScreen2.stop sends timed games to scoreRecordsA and untimed ones to timeRecordsA, so "time" and "score" in those names are backwards or meaningless. The B tables are probably the block game's tables. I will rename them to score, language, puzzleRecords, timedPuzzleRecords, blockRecords and timedBlockRecords.

This is a pure rename. The 3-byte and 80-byte record lengths stay as they are, and so do the offsets 0/20/40/60 in readInts and writeInts. The order of the session fields stays too, so existing saves still load. I keep it to renames rather than restructuring, so that any behaviour change stays out of this work. Every reference has to move together, or the build breaks. That means GameCanvas and the other declarations, SaveManager, the GameScreen2 scoring paths and the doc comment on stop, and the SaveManager class comment. The comment on downFlag now says it adds to "the score". The other classes that touch these fields still need a full search.

In the tests nothing new is asserted, only the names change. The expected score after two clears is still before[0] + (2*54+23+256) + 2*(2*54) + 10000. recordShown should still find the untimed result in puzzleRecords and the timed one in timedPuzzleRecords. MenuTest's save/restore round trip checks that persistence is unchanged. It compares the four tables and expects 99999 at timedBlockRecords[1].